The Marker class names things differently from the other overlay types. Its fields are markerId, latitudeText and longitudeText, and its accessor is getLocation(). Other classes use id and getPosition(). Marker should use the same names so that callers can treat markers and other overlay items alike.

At the moment Marker keeps its identifier in markerId and its coordinates as strings in latitudeText and longitudeText. getLocation() parses those strings into a LatLon. The overlay classes around it, such as CalloutItem, use id and getPosition() for the same ideas. That mismatch means callers need special handling for Marker. I am renaming the fields to id, latitude and longitude, and the accessor to getPosition(). The parsing behaviour stays the same: NumberFormatException for unparseable text, NullPointerException for null text, and the documented contract does not change. setMarkerId keeps its name and now assigns this.id, because the parameter would otherwise hide the field.

I am not switching the coordinates to doubles, since that would change how callers fill them in. This is a rename only. Every reference to the old field names and to getLocation elsewhere in the project still needs finding and updating. A test should check that getPosition returns the parsed lat/lon in the right order, and that it still throws for null or bad text.